The chat header's model selector shows the name of whichever row in the model list is flagged as selected, and tapping it always opens the list. That holds even for signed-out users or when the SuperGrok model-selector flag is off. The header should instead show the selected model's name as the selector's own state reports it. The list should open only for a signed-in user with the flag on, and otherwise the name shows as plain text. The shown name should follow the user's choice, and that choice should still be sent with the next chat request.

Today ChatChild builds ChatViewModel with only a lazy ModelSelectorViewModel, obtained from modelSelector(componentContext, dependencies). The header composable reads that view model's rows, picks the ModelItem marked selected, and always wraps it in a TextButton that toggles expansion. ModelSelectorComponent already models the header's side: a selectedModelState with a name and a shouldDisplayDropDown, and a LoggedInState that knows about sign-in, built over the selector's repository, the feature flags and the credentials. But nothing in the chat builds one, so those rules never reach the screen.

I will keep the lazy selector in a field so that it is built once and shared. Then I will construct the component in a helper next to modelSelector. The helper takes a "model_selector" child context and keeps the instance in that context's instanceKeeper through getOrCreate, so it lives as long as the child and gets onDestroy. It also passes selector.get().repository, so the header and the list share one repository. Putting the component in ChatViewModel's constructor makes it reachable from the composable and from tests. The cost is that get() builds the selector eagerly, though ChatViewModel's doc calls it "built on first use". I accept that, because the component needs the repository at once.

The composable now takes the component. It falls back to the model_selector string when the name is empty, and it shows plain text unless the user is logged in and the dropdown should display. The test should pin down three things. Signed out, tapping "Fast" fails and "Expert" never appears. After signing in, a fresh chat opens the list. Choosing Expert changes the component's name and sends "expert" as model_name.